Several Robolectric test classes each hand-code the same measure-and-layout steps so a RecyclerView's rows exist before the test taps them, and they use different heights. A new bookmark and history test needs the same thing. The steps should live in one shared helper that every test uses.

In BrowserDownloadTest, pick() measures the quality list w.t at 480 by 800 with EXACTLY specs, lays it out at 0,0,480,800, then looks up the view holder at the position and clicks its itemView. DownloadTest's row() repeats this at 800 tall. LibraryTest's list() does it at 2000 tall. The upcoming bookmark and history test would be a fourth copy, so I'm moving the steps into TestSupport as a static layout(RecyclerView) that returns the list. That lets pick() chain findViewHolderForAdapterPosition straight off the call.

I'm picking one size, 480 by 2000, instead of keeping per-caller heights. The taller size is a superset of 800, so any row that was bound before is still bound, and longer lists get their later positions bound too. The View import in this file becomes unused and goes. The existing tests are the check here: they must still find a non-null holder at each position they click, now at the 2000 height.